The player fields in Player2 have misleading names. The field that holds lives left is called timeValue, and its redraw flag is timeDirty. The count of target stars taken in a level is called fallTime. Only comments explain what they mean, so anyone reading the game screen, the HUD renderer, the star-hit logic or the tests has to remember a translation. WanderingEnemy has the same problem: ticksSinceHit and verticalVelocity actually hold its horizontal and vertical velocity. These fields should be named for what they hold. Game behaviour must stay exactly as it is.

Today Player2 starts timeValue at 3, and die() decrements it and sets timeDirty. The HUD draws Math.max(timeValue, 0) whenever timeDirty is set. fallTime is reset in restart() and incremented in SpriteLayer.checkHits only when the pickup is the last one, the target. GameScreen shows the bonus screen when fallTime is above 21 and adds (fallTime - 21) * 10000 points. None of these names describes its value. In WanderingEnemy, ticksSinceHit is damped by driftFactor, pulled toward player.x, used as stepX, and negated on a horizontal bounce. So it is plainly the x velocity, and verticalVelocity is its y partner.

The fix is a pure rename: timeValue becomes lives, timeDirty becomes livesDirty, and fallTime becomes targetsTaken, with ticksSinceHit and verticalVelocity becoming velocityX and velocityY. I'm renaming rather than leaving the names and adding more comments, because the comments are exactly what readers keep having to cross-check. Once the names carry the meaning, the trailing "lives left" comment can go, and the targets comment can be tightened. Comments that mention the old names have to follow: the bonus comment in GameScreen, the checkHits comment, and the bonus-screen arithmetic in GameRenderer, which still builds a digit from targetsTaken - 21. That arithmetic stays as it is; only the name it reads changes.

Every reference has to move together, or the build breaks. That covers GameScreen.setupLevelScene, the HUD block in GameRenderer, the renderer's bonus text, SpriteLayer, and the checkState branch that chooses the cue colour. In this test class I update assertions on lives, livesDirty and targetsTaken with the same expected values as before: 3 lives at start, 1 then 24 targets, and 0 after the level-2 restart. I do the same in RulesTest. With identical numbers, the tests confirm that nothing changed except the names.